Frame-set layout still refers to the old `BuiltInDocument` and `CssValue` types, while the rest of the layout code is moving to `Document2` and `DecorationKind`. Update it so it builds and works against the same types as its collaborators. Parsing and layout behaviour should stay the same.

FrameSetLayout keeps its sink as a BuiltInDocument, and the constructor takes one. When it sizes child frames it also stores the result of CssValueParser.parseValue in a CssValue local. Across the codebase the document type is becoming Document2 and the parsed CSS value type is becoming DecorationKind. CssProperty.applyRule, OutputBinding and NamedDefinition2 now take Document2. SimpleProperty, StringStyleProperty and BodyStyler deal in DecorationKind. So FrameSetLayout has to follow, or it will no longer line up with what the parser returns and what callers pass in.

I only change the declared types: the sink field, the constructor parameter and the cssValue local. The null check and the type-dependent margin handling after parsing stay as they are. I could add adapters or keep the old names as aliases, but that would leave two names for the same concept. Every caller that builds a FrameSetLayout still needs a look to make sure it passes a Document2. A test should check that frame sizes such as pixel, percent and relative values parse to the same layout results as before.